The lykit helper classes (StringUtils, DialogUtils, BitmapUtils, ImageUtils, DateUtils, ListUtils, DensityUtils) sit in a separate util2 package, apart from Logger and ThreadPool in util. Callers must remember two packages. The helpers should live under one util package, with every importer, library and app, still compiling.

This file already takes Logger and ThreadPool from com.veltenor.lykit.util, but it takes BitmapUtils, DialogUtils, ImageUtils and StringUtils from com.veltenor.lykit.util2. The split has no clear reason, and each new caller has to guess which package a helper is in. I am folding the util2 helpers into util and pointing the imports at the new package. I am not keeping util2 as a forwarding layer. A thin alias package would keep the two-package confusion and would have to be maintained. These are plain import changes, so behaviour should stay the same as long as the moved classes keep their names and signatures.

Every importer has to follow. That covers lykit's own pay, share and dialog classes, and the physicalstore app's adapters, helpers, models and ApiClient. Nested types such as DialogUtils.OnDateSelectedListener move with their outer class. One case still needs a look: anything that might already be named the same in util could clash. The real check is that the whole project builds with no util2 references left anywhere, including string-based lookups such as ProGuard rules.